The push message adapter, and several other adapters, dialogs and activities, look up their views through a nonstandard R.ViewIds class rather than the usual generated R.id. All view lookups should use the standard R.id identifiers, so the code stays consistent and builds against the normal generated resources.

The push message adapter imports com.pridalin.mall.R.ViewIds. It resolves title_txtv, time_txtv and message_txtv through that class when it inflates push_message_list_item. It is unclear why this ViewIds class exists. Android generates the view identifiers under R.id, and the other classes touched in the same sweep (ConfirmDialog, NoDataView, the various adapters, and the WH activities) all switch from R.ViewIds to R.id. I am doing the same here so no caller depends on ViewIds. I point the lookups at R.id directly and drop the ViewIds import entirely instead of keeping a static alias, which would only keep the odd name alive.

The holder logic, the setTag/getTag reuse and the casts do not change. Only the identifier source changes, so behaviour depends on the R.id names matching the ids declared in push_message_list_item. That layout still needs a check. Any remaining references to ViewIds elsewhere in the project probably need the same fix before the class can go away. A test that inflates a list row should confirm that all three TextViews are non-null.